The share bottom sheet in the face-test screen looks up its platform entries by view IDs that don't match the share sheet used elsewhere. WebActivity, PostureActivity and SettingActivity are being moved to a single set of IDs for the QZone, QQ, Weibo, WeChat, Moments and "more" entries. This screen's lookups need to use that same set, so its entries are found, hidden when the client is missing, and still open the right platform.

Right now TestFaceFactoryActivity builds its share dialog and looks up each entry by its own IDs: qzone, weibo, wechat_friend, wechat_moment and wechat_more. For each platform entry it hides the entry when ShareSDK reports that the client is not valid, then sets a listener that calls share with the matching platform name. The "more" entry calls shareMore. The other screens are switching to qqzone, qq, sina, wx, wxpyq and more. That probably means the share layouts are being merged around those names, so the old IDs here would stop resolving. findViewById would then return null, and the non-null LinearLayout access would crash when the dialog is built.

I'll only rename the lookups to qqzone, sina, wx, wxpyq and more. The platform mapping, the visibility checks and the click wiring stay exactly as they are. The QQ entry's lookup isn't touched here, so I still need to confirm it already uses qq. I should also check that the layout this dialog inflates declares every one of these IDs as a LinearLayout. A manual or UI check should confirm that opening the sheet doesn't crash, that each entry shares to the right platform, that entries without an installed client are hidden, and that "more" still calls shareMore.